The singleton accessors on AppUtils and MyConverter are spelled getInstacne. That misspelling shows up at every call site in the app's fragments and activities: the customer-service chat, internal transfers, registration, certification, the work lists, MainActivity, and probably more. It is easy to mistype, hard to search for, and confusing to anyone reading the code. The accessor should carry the conventional name getInstance everywhere it is called, and the app should behave exactly as it does today. This is a pure naming cleanup. Progress dialogs, requests and callbacks must stay as they are.

In this fragment, every progress-dialog call goes through AppUtils.getInstacne(), whether startprogess or stopprogess. Every network call goes through MyConverter.getInstacne(): uploadImage, member_feedback, feedback_reply for page 1 and for later pages, and feedback_is_read. The logic around these calls is fine. The dialog starts before feedback_reply and before a send, and it stops on null results, on empty first pages, on errors, and in the delayed block after the list scrolls to the bottom. The only thing wrong is the name of the accessor.

The need is readability and consistency. getInstacne is a typo of the standard singleton accessor name. Anyone who writes getInstance by habit gets a compile error, and a search for getInstance misses all of these call sites. Since the name is used across many files, fixing it means renaming it in the two classes that declare it and at every caller. A partial rename leaves the build broken, so I have to do it in one go.

I could add getInstance as a new method and keep getInstacne as a deprecated delegate. That would let callers move over gradually. But the callers all live inside this app, so there is no outside code to protect, and keeping both names would just carry the typo forward. A straight rename is cleaner. I'll use the IDE's rename refactoring on the declarations in AppUtils and MyConverter so every reference updates together. Then I'll confirm no getInstacne text is left anywhere, including places the refactoring might not reach, such as comments, strings and reflection.

The edge cases are about keeping behaviour identical. I must not reorder or drop any start/stop pairs of the progress dialog while editing these lines, or the spinner could hang. Examples are the stop when back_id is empty in feedback_feedback, the stop in the upload's null branch, and the stop after the code == 0 EventBus post in feedback_reply's error path. The misspelled helper names startprogess and stopprogess are out of scope here. Renaming them too would widen the change, so I'll leave them for a separate cleanup. I also need to check that the other singleton classes in the project, if any share the same misspelling, get handled on purpose and not by accident.

Other files have to change alongside this one. InternalTransferRecordsFragment, RegisterInviteFragment, InternalTransferFragment, CertificationFragment, WorkFragment and MainActivity all call MyConverter.getInstacne(), and RegisterInviteFragment also calls AppUtils.getInstacne(). The remaining callers need the same treatment before the project compiles. The declarations themselves must change in the same step.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a smoke test of the customer-service screen should show the spinner appearing and disappearing on the first load, on a text send, on an image upload and on an error. A simple unit test can also confirm that getInstance on each class keeps returning the same instance across calls, so the renamed accessor still behaves as a singleton.